When loading the registration items or submitting the registration on the choose-class screen, a network failure does nothing visible, so the user waits with no idea why nothing happened. The screen should show a short "network error, please try again later" message in both cases.

In ChooseBcActivity, two requests go through OkHttpUtils. One is postOkHttp to Url.REGISTER_ITEMS, which fetches the items. The other is postMD5OkHttp to Url.REGISTER, which submits the registration. Both pass an OkHttpCallback whose onError body is empty, so any exception is dropped without a trace. The user gets no feedback and doesn't know to retry. The smallest fix is to show a Toast in each onError with the same Chinese message, "网络异常，请稍后重试", using ChooseBcActivity.this as the context and LENGTH_SHORT.

I'm not adding a shared helper, a dialog or retry logic. The need is just visible feedback, and two one-line toasts are clear enough. I still need to check whether OkHttpUtils delivers onError on the main thread, because Toast.makeText is called directly from the callback. If the callback runs on a background thread, it would need posting to the UI thread. Toast also has to be imported in the file if it isn't already. A test should make each request fail and check that the toast appears once per failure.